When a scheduled event upload runs and finds nothing stored, the uploader appears to stay marked as busy. Any later upload is then blocked and new events never reach the server. An empty run should leave the uploader idle so the next upload can start.

In EventUploader, an upload claims the `uploading` flag before it reads stored events. My guess is that the branch that finds no events returns early and never clears the flag. The flag is only released after a real send moves the read position. I would rather release the flag on every exit path of a run, including the empty one and error paths, than patch only the no-events branch. Patching one branch leaves the same trap open for the next early return. I still need to check that a run which is skipped outright, before it claims the flag, does not release a flag it never took.

The events test already ends with all 203 events delivered and `getPendingCount()` at 0, so the store is empty. I'll extend it. First it sets `PreferenceKey.EVENT_UPLOAD_TIME` to 0 so the time gate lets a run through, probably as if a day has passed. Then it calls `scheduleUpload` with a fresh `UploadConfig(Stubs.APP_ID, Stubs.SECRET)`. Finally it waits until `uploading` reads false. That pins down that a run finding no events frees the queue for the next one.